The download fragments for the games refer to the download layout's view binding by several different names and packages. These include binding.DownloadBinding, databinding.DownloadBinding and app.databinding.DownloadBinding. They should all use the single binding class generated for the fragment download layout. That way the casts resolve consistently and the code builds against one real type.

WordSpellGameDownloadFragment imports binding.DownloadBinding. In onViewCreated it casts this.binding to that type to set the backgroundView background to shape_r20_ccecff. Its sibling fragments do the same thing, but they import DownloadBinding from several different packages. These include WordListen, Sentence, WordChoose, CTTwo, Gender, Verb and Auxiliary. Only one generated binding class can actually back the shared download layout, so these scattered names are probably stale or broken references. The fix that keeps things consistent is to point every fragment at com.ralnedex.lingoskill.databinding.FragmentDownloadBinding. I don't want to add aliases or keep several binding types.

Here the change is only the import and the cast. The backgroundView field and the drawable stay the same. I still need to check that FragmentDownloadBinding exposes every field the siblings use. Those are backgroundView, container, bottomWave, rootLayout and loadingText. I also need to check that GameDownloadFragment and BaseGameFragment inflate that binding, or the cast will fail at runtime. A good test opens each download fragment and checks that onViewCreated sets its backgrounds and loading text without a ClassCastException.